The shared helper that the tool screen uses to decide which tool to open has an unreadable class name and unreadable method names. So does every other screen that relies on it. Nobody can tell from a call site what a check like "does this map entry say 内置" or "is the title 影视解析" is actually doing. Reading, searching and reviewing these branches is needlessly hard. I want the helper and its methods to have plain, descriptive names that say what they do, used consistently at every call site, with no change in behaviour.

Today `openToolActivity` in ToolFragment picks an activity by walking an if/else chain. Each branch calls `u628ufe99u630u646_2.غﻝزث(map, "title", "…")` against a fixed Chinese title, such as 酷我音乐播放器 for MusicActivity or 随机美女视频 for RandomBeautiesActivity. When nothing matches, the method returns without building an intent. The same helper class also has a second method, `فمضﺝ`, which callers pass a root view to, one of them just before toggling visibility. The class and method names are unclear, and nothing at the call site explains them. The three-argument method probably checks whether the map's value for a key, as a string, equals the given text. MovieHotAdapter points that way: its first branch writes `String.valueOf(data.get("type")).equals("电影")` out by hand, and the next branch calls the helper in the same shape.

I'm giving the class and its methods descriptive names: `UiHelpers`, `valueEquals` and `animateChanges`. They stay in the `androidx.activity.result` package so that imports and fully qualified references only change in their last segment. Another option the code suggests is to drop the helper and inline the `String.valueOf(...).equals(...)` comparison at every site, as MovieHotAdapter partly does. That would scatter the same logic across many files. It would also risk small differences in how a missing key is handled. The AppListAdapter check of `"size"` against the literal `"null"` suggests that callers rely on an absent value turning into the string "null". Keeping one helper with a readable name preserves that behaviour in one place.

Behaviour must not move at all. Only names change: every key, comparison string and branch order in ToolFragment stays as it is, including the fall-through `return`. The view method should also be renamed without touching what it does. I'm picking `animateChanges` because one caller invokes it right before making a view visible, so it probably starts a layout transition.

Every caller has to follow the rename, or the build breaks. Some callers import the class: MovieHotAdapter and MovieSearchActivity. Others use the fully qualified name: OneFragment, RecyclerFragment, AppListAdapter, MainActivity's forced-update checks, and the Kotlin callback that calls the view method. ScreenCallbackDispatcher uses the simple name, so its import needs a look too. The keys written as unicode escapes stay as they are. Anything else that reaches the old names, such as proguard keep rules or reflection, still needs a search before I'm done.

The tests should pin down `valueEquals` on three cases: a matching value, a non-matching value, and a missing key compared against "null". For ToolFragment, a test should check that a known title still leads to its mapped activity and that an unknown title starts nothing. A clean compile across the Java and Kotlin callers is the main check that the rename is complete.